The export/save coroutine class behind the profile file actions doesn't compile as Java. Its constructor assigns fields before calling the superclass constructor. It also declares its scope, continuation, start mode, unit and failure values with unclear local types instead of the standard Kotlin coroutine types. The activity and the new Kotlin wrapper need to construct it and call it with real `Continuation` and `CoroutineScope` values, possibly with a null continuation. The class should compile and accept those types while keeping its current behaviour: writing profiles to a chosen Uri returns true unless opening, writing or closing fails.

Right now the constructor of `ExportSuspendLambda` stores `variant`, `first`, `second` and `third` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. Moving it to the top costs nothing here: the assignments don't feed into the super call. `BackgroundTaskLambda` has the same ordering bug and needs the same move. Beyond that, the class speaks in types with unclear names: `uu` for the continuation, `dw` for the scope, `ri2` for the unit value's type, `gw` for the start mode, and `gp1` for the caught-failure wrapper. Neighbouring classes such as `UpdateChecker` are being moved onto `Continuation` and `CoroutineScope`. The Kotlin caller constructs this class directly as `ExportSuspendLambda(context, uri, viewModel, null, kind)` and calls `o(Unit)`, so the constructor parameter has to be a real `Continuation`, and passing null must be acceptable.

I could leave the odd types in place and add adapters at the call sites. That would mean wrapping every continuation and scope coming from Kotlin. It would also leave the failure check comparing against a different class than the one the other files now use. Switching the declarations to the library types is simpler and keeps `d`, `m` and `o` in line with `UpdateChecker`.

Some things still need a look before I trust this. The unit value is still read from `ri2.a` but is now declared as `Unit`, so `ri2.a` must actually be typed as `Unit`, or the assignment fails to compile. The superclass `q82` must accept `(int, Continuation)`. The existing `m` override stays in place with `Continuation` in its signature, so that signature has to match what `q82` declares. `d5.A` must take a `CoroutineScope` and a `CoroutineStart` for variant 0. Variant 0 launches two children in `UNDISPATCHED` mode on the same scope, both sharing `textState`, and that should stay as it is. The scope stored in `this.scope` is cast to `CoroutineScope`, so whatever fills it must hold one.

For the export variants, the failure wrapper becomes `FailureResult`. Every place that builds or tests failures has to agree on that class, including `UpdateChecker` and `BackgroundTaskLambda`. Otherwise `instanceof` quietly stops matching and a failed write would report success. The edge case in the existing comment stays as it is: with a null output stream, `result` stays null and the method returns true, so only a throw from opening, writing or closing yields false.

A test should cover variant 1 three ways. A stream that throws on write should return false. A stream that succeeds should return true. A resolver that hands back a null stream should still return true. The test should also construct the class with a null continuation and call `o(Unit)` directly, the way the Kotlin wrapper does, to confirm that path works. The default variant should get the same write-failure check. For variant 0, a check that both children start undispatched on the given scope would guard against the start mode changing.